When the profile screen is opened with a malformed user id, the profile request still runs and the setup carries on after the screen has been asked to close. A profile response that succeeds but has no data makes the page break instead of keeping what it already shows. Both cases should leave the screen stable.

Right now parseIntentParams catches the NumberFormatException from Integer.parseInt and calls finishWithParamError, then keeps going. userId is still 0, so the positive-id branch is skipped. The old comment counts on that, but it is a fragile guard. initViews also keeps running after the finish request: it wires up mHeader and reads the login uid. The fix is to return right after finishWithParamError, and have initViews check isFinishing() and stop once the param check has closed the activity. This is simpler than threading a flag through the method, and it covers every other finish path in parseIntentParams too. The comment about userId staying 0 then needs rewording.

In the profile request, onSuccess passes response.getData() straight to showPersonalInfo. A server reply like {"code":200,"data":null} probably breaks it on a null bean. I'll only call showPersonalInfo when the bean is non-null, so the page keeps its current name. A test should load a profile, then point the API at a server that returns null data, refresh through the content fragment, and assert that the username is unchanged and the activity is not finishing.